Deleting a reminder document on the reminders status screen goes through a separate trash-action helper class, while other list screens handle delete-with-undo in different ways. The reminders screen should match the others: undo puts the row back where it was, and the document is marked trashed only once the snackbar is dismissed.

Today the reminders status fragment builds a `TrashDocumentAction(this, pos, doc)` and passes it to `showSnackBarForDelete`, then removes the row from `reminderDocuments` and shows the no-reminders layout if the list becomes empty. That helper hides what undo and dismiss actually do. It probably also needs the fragment to expose internals such as the list, adapter and binding. The signed-documents and tagged-docs fragments are moving to an inline `SnackBarListener` object, so I'll use the same shape here and keep all three consistent.

The inline listener captures `pos` and `doc`. In `onSnackBarAction`, it reinserts `doc` at `pos` into `reminderDocuments`, calls `notifyItemInserted(pos)` on `documentListAdapter`, and hides `noRemindersLayout`, since the list is no longer empty. In `onSnackBarDismissed`, it sets `doc.trashed = true` and calls `documentHelper.updateDocument(doc)` on the IO dispatcher, so storage is touched only after dismissal.

Edge case: if the list changes between the delete and the undo, `pos` could go past the list size. That needs a look. I also need to import `SnackBarListener`. `TrashDocumentAction` may become unused and should be checked.

A test should check three things. Undo restores the row at the same index and hides the empty layout. Dismissal persists `trashed`. Neither happens before the snackbar resolves.